Players without the recipe permission can still put a custom furnace ingredient into a cooking block's input slot. They do it by swapping it in with the item on the cursor, or with a number key from the hotbar. Only placing, or shift-clicking, is checked today. Both routes should be gated like a normal place.

The click handler for cooking blocks looks up a furnace recipe only in two cases. The first is an action whose name contains "PLACE" on raw slot 0. The second is MOVE_TO_OTHER_INVENTORY. SWAP_WITH_CURSOR on slot 0 has no "PLACE" in its name, so it never reaches getRecipeFor. HOTBAR_SWAP also puts an item into the input without a recipe being found. Either way the permission check never sees the ingredient.

For SWAP_WITH_CURSOR, the incoming item is still the cursor, so I can fold it into the existing slot-0 condition. HOTBAR_SWAP is different: the incoming item sits in the player's inventory at event.getHotbarButton(). That needs its own branch that reads the item from there. The hotbar slot may be empty. getRecipeFor presumably handles null already, since cursors can be empty, but that is worth a check. A test should cover a player without permission: a cursor swap and a number-key swap of a custom ingredient into slot 0 must both be cancelled.